The first confetti burst never appears. The confetti view starts hidden (GONE) and has no width, so burst() keeps waiting for a layout that never happens, and the celebration is silently lost. Calling burst() on a hidden, never-laid-out view should still play the confetti.

Right now burst() checks width == 0 and, if it is zero, posts a retry of itself and returns. That is meant to cover a view that simply hasn't been measured yet. A view whose visibility is GONE is never laid out, though, so its width stays 0 forever. Each retry posts another retry, and the particles never spawn. The onAnimationEnd path sets GONE after a burst, and the view is probably GONE in the layout too, so this hits the very first burst.

The fix is to switch the view to INVISIBLE before posting the retry. INVISIBLE takes part in layout but draws nothing, so nothing flickers, and once width is non-zero the normal path cancels any old animator and sets VISIBLE. I could make the view VISIBLE right away instead, but INVISIBLE avoids drawing an empty overlay before the particles exist. A test should call burst() on the freshly started screen and check that visibility is no longer GONE. It should then wait for the fade and confirm the view ends up GONE again.